The student profile screen crashes when the profile request returns an error with no body. It also crashes when the user leaves the screen before the reply arrives. In both cases it should quietly dismiss the loading dialog and show nothing, not crash.

In onResponse, StudentProfileFragment takes response.body() and calls model.getStatus().equals("1") straight away. An error reply has no body, so model is null and that call throws. There is a second problem. If the fragment is detached by the time the callback runs, getActivity() returns null, and Glide.with(getActivity()) fails. The toast would fail the same way, because it also needs the activity. The old comment near the Glide call already says the fragment must still be attached, but nothing checks for it.

I'll add one early exit right after reading the body. If model is null or getActivity() is null, I call stopProgressDialog() so the spinner doesn't stay up, and then return. One guard at the top covers every later use of the activity, so I don't need separate checks at each Glide and toast call. I'll also reword the Glide comment to point to that guard.

A test should cover two cases. An error response with a null body should dismiss the dialog without crashing. A response that arrives after the fragment is detached should do the same.